The fragments, including the balance record screen (BalanceRecordFragment), are annotated with unreadable single-letter annotation types such as @bc, @c_2, @i and @n(a = ...). It is unclear what each one does, so the code is hard to read and maintain. The same annotations should use the project's real, named AndroidAnnotations types, with the layout, view bindings, setup hook and click handlers behaving as they do now.

Right now the fragment uses @n(a = R.layout...) to declare the layout. Each view field carries @bc, setupContent carries @c_2, and onBackClicked carries @i. From how they are used, they probably correspond to EFragment, ViewById, AfterViews and Click. The fields are named backButton, totalBalanceView and so on, so they probably match view ids. setupContent builds the request queue and header, so it only makes sense after the views are bound. The back handler finishes the activity. The intent here is a pure rename onto org.androidannotations.annotations. EFragment takes the layout as its value rather than through the odd "a" attribute.

The other fragments get the same mapping. Their @f injection becomes Bean and their @ak(a = code) handlers become OnActivityResult(code). Keeping one mapping across files stops the two forms from being mixed. I should still check whether anything else references the old package. The generated BalanceRecordFragment_ must still exist, because newInstance returns it. A test should confirm that the views are non-null when setupContent runs and that tapping backButton finishes the activity. I also need to check that the ids in user_persion_balance_record_list still match the field names.